In the refund order list, a page load that fails silently looks like an empty result. No timeout toast appears, and the user may believe they have no refund orders. A slow reply from an earlier request can also arrive after a pull-to-refresh and be mixed into the new list. Failed loads should tell the user the server is unreachable. Replies to requests made before a refresh should be ignored, so the list reflects only the current page sequence.

Right now loadData starts a worker thread that reads the pageNum field when it builds the request. It sets code to 0 and only changes it based on the server's returnCode. If HttpUtil or the parsing throws, the catch block just prints the stack trace. The handler then gets arg1 of 0 and an empty list and treats that as a normal empty page, so the timeout toast never shows. The thread also reads pageNum live, and the handler has no way to tell which request a reply belongs to. After refreshOrder resets the page, a late reply from an older load is still applied. I want to set code to 1 in the catch. That sends failures down the existing error branch that shows the toast, and I don't need a new message type.

For the staleness problem I'll copy pageNum into a final local before starting the thread. The request will use that snapshot, and the thread will return it in arg2. The handler will drop any ORDER_ITEMS reply whose arg2 differs from the current pageNum. It returns before progressDismiss and refreshFinish, which is fine because the current request will still reply and clear both. One edge case is that hadMore was cleared before the dropped request, and the newer request's handler is expected to restore it. That is probably correct but worth checking against how refreshOrder resets state. The other order fragments have the same pattern and need the same fix. A test should check that a thrown exception produces the toast, and that a reply tagged with an old page number after a refresh leaves the list unchanged.